Parameter null checks in this Glide module's two overrides, and in many other classes, go through a helper named az0.e, whose purpose is unclear from its name. Readers can't easily tell these are non-null guards. The same checks should use the standard, recognisable Kotlin parameter null-check call, so the code reads plainly and is consistent across the project.

In this module, a(context, glide, registry) and b(context, builder) both start by passing each argument and its name to az0.e before doing any work. In b, that happens before super.b runs. These are parameter null guards, but nothing in the name says so. Other classes use the same helper, and a few even call Intrinsics.e. I want every site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because it states its intent and is the call Kotlin itself uses for these checks. I'll swap the az0 import for Intrinsics here and leave the l8, m81 and r4 imports alone.

The argument order and the name strings stay exactly the same, so error messages still point at context, glide, registry and builder. The order relative to super.b and the OkHttp setup also stays the same. Every file that calls az0.e or Intrinsics.e needs the same treatment. Whether az0 can go away afterwards still needs a look for other callers. A test should check that passing null for each parameter still throws before any Glide or OkHttp configuration happens.